The related-images query class cannot be run by the Apollo Kotlin client. It implements `CacheableQuery`, returns `ResponseData`, and takes writer and adapter parameters typed as `AppComponent`, `NetworkTransport` and `BuildConfigFieldsProvider`, none of which match what the runtime expects. Its `rootField()` also builds an empty object and ignores the root type and selections. It should become a proper Apollo `Query` with typed `Data`, typed variable serialization, a typed response adapter and a real root field. This matters because the app needs this query, along with its sibling operations, to execute and cache through Apollo.

Today `Android_RelatedGeneratedImagesQuery` declares itself a `CacheableQuery`, and its `Data` is a `ResponseData`. `serializeVariables` receives an `AppComponent` as the writer and a `NetworkTransport` as the scalar adapters. `adapter()` returns a `BuildConfigFieldsProvider` from `ErrorCode.wrapAdapter(..., false)`. `rootField()` is not an override: it reads `Query_root.type` and the `__root` selections into locals, then returns an empty `FieldSideEffects`. So the operation only looks like an Apollo operation. The type names are unclear and have no link to the GraphQL runtime, and the root field carries no information at all. The sibling mutations and queries in this package follow the same pattern, so I am fixing them together in the same way.

The fix is to type everything against the Apollo API. The class implements `Query<Android_RelatedGeneratedImagesQuery.Data>`, and `Data` implements `Query.Data`. `serializeVariables` takes a `JsonWriter` and `CustomScalarAdapters` and still forwards to the variables adapter with `withDefaultValues` unchanged. `adapter()` returns `Adapter<Data>` via `ResponseAdapter.Data.obj(false)`, which keeps the same `false` argument the wrapper received. `rootField()` becomes an override that builds a `CompiledField` named "data" of type `Query_root.type`, with the `__root` selections attached. I could keep the local-variable shape and only retype the return value, but an empty field would leave normalized caching without selections, so I build it properly.

The `limit` variable becomes `Optional<Int>` and still defaults to `Absent`, while the sibling `Android_LatestTosQuery` uses `Optional<Int?>`. The KDoc above the class says limit "fits the nullable Int variable in the document". I need to check that the variables adapter compiles against the new type. I also need to decide whether callers ever pass an explicit null, since they can no longer do so. `currentUserId`, `where` and `isUserAuthenticated` stay required.

This only compiles if other parts agree. The response adapter's `Data` must be an Apollo `Adapter` so that `obj` applies. The variables adapter must accept a `JsonWriter`. `Query_root.type` must be a compiled type, and `Android_RelatedGeneratedImagesQuerySelections.__root` must be a list of compiled selections. Those files probably need the same migration. A test should pin down several things. Serializing variables with the default `limit` should omit it, and writing a value should emit it. `rootField()` should report the name "data", the `Query_root` type and the generated selections. Parsing a sample response through `adapter()` should yield `Data` with its images list.